The note sync code, and the other reactive pipelines around it, declare their mapper and operator types with short, opaque names like d_2 and e_2 and call single-letter methods such as a, b and c. Nobody can tell what a step does without digging. These should use the readable RxJava names (Func1, Observable, map, subscribeOn and so on) so the sync and download flows can be maintained without guesswork.

In this sync class the three places that fetch the sync result mapper (syncNoteItem, syncNoteList and the onSuccess callback inside the loadNotesToSync flow) all type the local variable localOpter as d_2 with two HttpResult<NoteListSyncInfo> parameters. That type is probably the same one-argument function interface that other files spell Func1. Since getSyncResultMapper is used as a result mapper, retyping the locals as Func1 with the same type arguments should change nothing at runtime. It does assume that getSyncResultMapper's declared return type becomes, or already is, Func1 in the operator class. I still need to check that and change it together with this, or this file won't compile.

I keep to type names only here. The pending-draft check and the order in syncNoteList, where the whole list is marked pending before any later syncNoteItem, stay as they are. Other files need the same rename: e_2.a becomes just or from, the c, b and a operators become map, flatMap, filter, subscribeOn and observeOn, and the subscriber callbacks become onCompleted, onError and onNext. Some chains, such as AttachmentCleaner, still keep a few short calls that need a separate look. A test should confirm that a sync still runs the mapper on its result and that a pending note is still skipped.